The crouch-tracking code in both the server and client mod classes spells out java.util.UUID in full wherever a player ID is declared. This is inconsistent with the rest of the types and harder to read. The short type name should be used, with no change in behaviour.

In CrouchingSound, the playerCrouchStates map is declared as Map<java.util.UUID, Boolean>. The loop over server.method_3760().method_14571() also stores each player.method_5667() in a local java.util.UUID. CrouchingSoundClient has the same two spots in its map field and its forEach lambda. The fully qualified name works, but it is noise next to the plain Map and HashMap and makes these lines look odd. Switching to the simple name UUID is a purely cosmetic cleanup. The crouch-state logic and its comments about reading the old state before writing it stay as they are.

Each file needs an import of java.util.UUID. I still need to check whether one is already there, and add it where it is missing. I also need to make sure no other UUID type is imported that would clash. There is no runtime effect, so the check is simply that both classes compile. The start and stop cues should then fire exactly as before.